Calling ModalNavigator.hideProgressDialog when no progress dialog is currently attached crashes the app instead of being harmless. Hiding the progress dialog should be a no-op when there is nothing to hide, so callers can invoke it safely regardless of dialog state.

Right now hideProgressDialog looks up the fragment tagged "ProgressDialogFragment" and casts the result with a non-nullable cast to ProgressDialogFragment. When findFragmentByTag returns null because no dialog was shown, or it was already dismissed, that cast throws. The existing comment even says so. Any caller that hides defensively, or hides twice, takes the app down.

I'll switch to a safe cast and dismiss only when a fragment is actually found. The alternative the code hints at is making every caller track whether a dialog is showing. That spreads state around and is easy to get wrong, so tolerating absence here is simpler. The safe cast also quietly ignores a fragment under that tag that isn't a ProgressDialogFragment, which seems acceptable. I'll update the comment to match. Tests should pin down that hiding with no dialog attached doesn't throw, and that hiding an attached dialog still dismisses it.